In the boxing video comment sheet, liking a comment and then typing and sending a new one might turn the new one into a reply to the liked comment. It should post as an ordinary top-level comment, and the sheet's comment count should grow by one. A regression test should hold this in place.

The comment sheet, TikVideoCommentDialog opened from BoxVideoActivity, reuses one input, et_comment, for both new comments and replies. Tapping a row probably arms that row as the reply target. The like button, ll_prise, sits inside the same row, so I am worried that tapping it also sets or leaves behind that target. The next IME send would then go out as a reply. Nothing covers this sequence today, so I am adding a test in ShortVideoFeedTest instead of touching the dialog. If the test fails, that shows where the fix belongs.

The test logs in, opens the first video's comment sheet, and likes the comment in row 1. It then types "讲得真好" and sends it with IME_ACTION_SEND. After idling, it checks two things. ShortVideoStore should hold exactly one videoComments row whose boxingVideoCommentDetail is that text, which probably means it was stored as a top-level comment and not as a reply. The title tv_title should read "3条评论", meaning the fixture's comments plus the new one. Checking both the stored data and the title catches a reply that is stored wrongly as well as a count that is not refreshed.